The ad showers report events to the shared AdEventCallback under inconsistent method names. Splash uses onShown/onClosed, the interstitial uses onEcpm/onFinished, and the reward listeners use onFinished and onLoaded. The view-detach helper is called under different names too. Callers need one predictable set of show, close and load-result events across every ad type, so one callback implementation can serve all of them.

In SplashShower, showSplash reports its early exits through callback.onClosed(false). It reports the real dismissal through onClosed(true), and onSplashAdShow passes the eCPM to onShown. Before attaching the splash view it calls ViewUtils.fit, while NativeShower calls ViewUtils.detachFromParent for the same purpose, which is detaching a view so that addView does not throw. The interstitial and reward code speak yet another vocabulary. Since AdEventCallback is the single contract, I'm settling on onShow(ecpm), onClose(result) and onLoadResult(ok). I'm settling on one helper, ViewUtils.removeFromParent, rather than keeping aliases, because aliases would just preserve the confusion.

In this file I rename the three onClosed calls and the onShown call, and I swap fit for removeFromParent. The same renames have to go through SplashInteractionListener, SecondSplashInteractionListener, RiskFeedAdShower, NativeShower, InterstitialAdShower, the reward listeners and HomeBackExitCallback, which has to override onClose. Any subclass still overriding an old name probably stops compiling or is silently never called, so every override needs a look. A test should check that onClose(false) fires when isFullLevel is false and when the splash is not ready. It should also check that onClose(true) follows the splash's dismissal and that onShow carries the eCPM.